The profile-to-database and customer-to-database lookups can be read by other threads while a refresh is replacing them. The getter hands out the live map, and a refresh empties it before refilling, so a reader can briefly see an empty or half-filled map. It could also hit a broken HashMap mid-change. Readers must always see either the complete old mapping or the complete new one, never an in-between state.

Today `getProfilesToDbMap` returns the field itself, with no synchronization. `setProfilesToDbMap` and `setCustomerToDbMap` take their lock, call `clear()` on the existing HashMap and then `putAll` the new entries. The lock only orders writers against each other. A reader going through the getter, or anyone holding the reference from earlier, can see the map empty or partly filled. Concurrent structural changes to a plain HashMap while another thread iterates or looks up are also not defined.

I'd rather not put the lock around every read, or switch to a concurrent map, because a concurrent map would still expose the gap between clear and refill. Instead each setter builds a fresh HashMap copied from the argument and assigns it to the field. A map is never changed after it is published. I make both fields volatile so the new reference, and the contents filled in before the assignment, become visible to readers that don't take the lock. The lock stays to serialize writers and the debug logging, which now reads the newly assigned map.

This reverses the old documented promise that a reference handed out earlier stays valid and tracks updates. Any caller that caches the map and expects it to refresh now sees stale data. Callers of the getters probably need a look, including the customers getter if there is one. A null argument still fails as it did before. Tests should check three things. A map obtained before a set is unchanged afterwards. The getter after a set returns exactly the new entries. Readers running during repeated sets never see an empty or partial map.